The FAQ list on the pension-application screen is emptied as soon as a reload request goes out, but the adapter only hears about it when the reply arrives. In between, the screen shows rows that no longer exist, and a failed request leaves the data empty. Old rows should stay until new ones arrive. The rule button must also use the web-page launcher the other screens use now.

Today `loadData` calls `list.clear()` before the OkGo request to `Constantes.cjwt` is sent. The adapter keeps drawing from that same list, and nothing tells it the list changed until `onSuccess`. So while the request is in flight, the RecyclerView's item count can disagree with the data, and scrolling or binding could break. If the request fails, the backing list stays empty while the old rows are still on screen. I'll move the clear into `onSuccess`, right after `jsonObject.getJSONArray("list")` is read and before the loop refills it. That way the clear and the adapter update (probably the notify call after the loop) happen together. If parsing throws before that point, the old data is kept. An empty "list" array still clears the list, which is correct.

The rule button on `R.id.sqbx_tv_common_save` calls `CustomWEBActivity.start`. The other screens now go through `startCustomWEBActivity`, so I'll switch this call to it, keeping the same pension URL and title. A test should check three things: the old rows stay visible and consistent while a slow request is pending, they survive a failed request, and the rule button still opens the pension page.